Event type IDs in the analytics SDK are hard-coded numbers scattered through the code. ISAnalyticsObject builds events with bare values such as 300/301 for resource updates, 400 for progression, 500/501 for purchases, 600 for impression data and 700 for custom activity. The session manager does the same with 202, 203 and 2030. Nothing says what each number means or keeps the set consistent, so typos and reused IDs are easy to miss. I want each ID named in one shared place and referenced by that name, while every event keeps exactly the ID the backend already receives.

Today every logging path in ISAnalyticsObject gives the EventData constructor an event ID fixed by a literal int, along with the current session id. The resource-update path picks 300 when appResourcesManager is non-null and isAppResourcesExist returns true, and 301 otherwise. The purchase path picks 500 or 501 depending on mIAPSettingsManager.isIAPSettingsExist. Progression, impression and custom activity always use 400, 600 and 700. ISAnalyticsSessionManager uses 202 for session start, 203 for session end, and 2030 for the second end event that carries the timer-measured duration. Only inline comments hint at what these numbers mean.

The cause is simply that there is no single source of truth for event IDs. The number that identifies an event to the server lives at each call site. A change or collision in one place would go unnoticed, and a reader has to infer meaning from the surrounding code. I plan to give each ID a descriptive name in one class in the eventsbatch package, ISAnalyticsEventIds, next to ISAnalyticsEventsManager, which is probably where the IDs belong conceptually. Call sites would then use names such as UPDATE_USER_RESOURCES_EVENT, UPDATE_USER_PURCHASE_ERROR_EVENT, START_SESSION_EVENT and END_SESSION_WITH_TIMER_EVENT.

I'm choosing plain int constants over an enum on purpose. EventData takes an int in both of its constructor forms, the two-argument one and the one with a duration. Int constants drop straight in without touching EventData, its serialization or the events manager. An enum would ripple into those classes for no behavioural gain. I'll keep the branching logic exactly as it is, including the null check on appResourcesManager. The existing comment about 300 versus 301 can stay, since it still documents the values the constants hold.

The main edge case is value drift. Each constant must equal the literal it replaces, or the backend will misclassify events. 2030 is an easy one to get wrong, because it looks like a typo of 203 but is a distinct event. I also still need to look at the rest of the project, such as the heartbeat, init and events-batch code, for other raw event numbers. That way everything goes through the same class rather than half of it. Both ISAnalyticsObject and ISAnalyticsSessionManager need the new import.

A test should pin down each constant's numeric value against the current wire IDs. A behavioural test should drive both branches of the resource and purchase paths, plus session start and end, and assert that the EventData handed to the events manager carries the expected ID. This ensures the refactor is provably a no-op on the wire.